The video album model class is named `Album2`. The name says nothing about what it holds, and it reads as if it were a second version of the photo `Album` class. In fact it describes a recommended-video album: its id, key, title, latest data version and per-version file mirrors. Anyone reading the video fragment, the manager or the main activity has to look inside the class to learn what it is. I want it renamed to `VideoAlbum` across the app, with behaviour left unchanged.

Today the video recommendation fragment works entirely with `Album2`. It reads the selected album from the video store to set `binding.albumTitle` in three places: after albums first arrive, during view setup, and when the user picks a different album. Its inner `AlbumListAdapter` holds an `ArrayList<Album2>`, takes that type in its constructor and in `setAlbums`, and returns it from `getItem`. The class being renamed keeps all its fields and behaviour, including `clone` and `isDifferentFrom` and the JSON constructor, and the adapter keeps the copy made by `setAlbums`. So the work here is purely a change of type names, with no change in logic.

I'm doing a plain rename rather than adding a subclass or alias that keeps `Album2` around. Java has no type alias, and a thin subclass would leave two names for one concept, which is the confusion I'm trying to remove. The rename has to reach every user together or the build breaks. That includes `VideoRcmManager`, whose `allItems`, `currentItems` and `pendingItems` lists and whose `getSelectedAlbum`, `getAlbums`, `loadPendingItems` and `resolveVersion` methods are typed on it. It also includes `MainActivity`'s import, its `loadVideoCategory` and `loadNextVideoCategory` signatures, and the `ParamTask` type arguments. Other code probably refers to the class too, so I still need to search the project for any remaining `Album2`, including adapters and database code.

Null handling stays exactly as it is. The view-setup path still returns early when `findSelectedAlbum` gives null. The other two paths call `getSelectedAlbum` and read `.title` directly, even though that method can return null when the list is empty. There are no behavioural tests to write for this. The check that matters is that the project compiles and that the existing tests, if any, still pass. The album picker should still show and select the same titles.